The hybrid-function polling in the main activity compares and resets the native request code with bare numbers (0, 1, 2). Readers cannot tell what each value means, and the Java side can silently drift from the native side. Make the meaning of each code explicit while keeping behaviour identical.

Right now the polling block reads NativeManager.GetHSFunction(), treats any nonzero value as a pending request, opens the game shop via TopActivity.Shop() for 1, and calls StartPayment with GetPaymentId() for 2. It then clears the request with CallHSFunction(0) for every nonzero value, including ones the switch ignores. The numbers carry the whole protocol with the native layer, yet only the Japanese comments hint at what they mean. I want the named codes FUNC_NONE, FUNC_SHOP and FUNC_PAYMENT on NativeManager used instead, so this code and the native side share one definition.

This is purely a rename of literals. I need to confirm those constants exist in NativeManager, that they hold exactly 0, 1 and 2, and that they are compile-time constants, because switch case labels require that. The nonzero check, the reset after any nonzero value, and the silent skip of unknown codes must all stay as they are. A test should check three things: code 1 opens the shop, code 2 starts payment with the current id, and any nonzero code, including an unknown one, is reset to none exactly once.